The screen activities call window-inset and action-bar helpers through unclear short names such as o_2.g, n_2.b_2.c and G.*. They also import from inconsistently named packages like actions and dialogs. The action bar title is set through several differently named methods (configure, setMode, setButton), so it is hard to tell what each call does. The NormalRoomActivity screen should use the standard AndroidX inset APIs, the consolidated package names and one action-bar title method, to match the other activities.

Right now NormalRoomActivity's onCreate calls o_2.g(getWindow()) on API 30 and above. It then passes the room-list root view and a WindowInsetsAndMapperHelper(5) to n_2.b_2.c. From the arguments, these behave like WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener(view, listener). Calling the AndroidX methods directly makes the intent readable and removes the dependency on the G package. I keep the SDK_INT >= 30 guard and the helper argument 5 exactly as they are, so the edge-to-edge behaviour should not change. The imports of ClickAction and AlertDialogs move from actions and dialogs to action and dialog, because those classes are being consolidated there. I still need to check that nothing else in this file uses the old packages.

In onStart, actionBar.configure becomes setButtonTitle with the same BACK_TITLE_ID and the seat-status title string. The other activities in this effort converge on that one name. I have to confirm that ActionBarView exposes setButtonTitle with that signature and that configure has no remaining callers before anyone drops it. The other screens (GroupRoomActivity, the book and setting screens, GroupBoardActivity) get the same treatment so the build stays consistent. A test should check three things. On API 30 and above, the decor no longer fits system windows. The root view receives insets through the listener. The action bar shows the back button with the seat-status title after onStart.